Text in a loading button's content comes out in the wrong colour when it uses Material 2 components. It takes the theme's action colour, which is the same as the button's container, so the label is invisible or hard to read. Material 2 text should follow the button's content colour, the way Material 3 text already does.

Inside LoadingContent, the Material 3 Button's content lambda calls content() directly. The Material 3 Button sets the material3 LocalContentColor from its ButtonColors, so Material 3 Text picks up the right colour. Material 2 Text reads androidx.compose.material.LocalContentColor instead, which the button never sets. That value is probably the theme's action colour, and the container uses that colour too, so a Material 2 label blends into the background.

Rather than change the callers or force a colour on each Text, I wrap content() in a CompositionLocalProvider that gives the Material 2 LocalContentColor the current Material 3 value. Both locals share the name LocalContentColor, so I import the Material 3 one under an alias. The file already imports CompositionLocalProvider. Disabled and other colour states should carry over, because the bridge reads whatever the button supplies at composition time. A test should check that a Material 2 Text inside the button renders in the button's content colour, not the container colour.